Several test classes each carry their own private copy of the same two chores: tapping a view and then draining the main looper, and laying out a RecyclerView so that one row's view can be fetched. The copies have drifted apart. They use different screen sizes, and some lay out the whole window while others lay out only the list. The "me" tab tests in MainFragment4Test still use a local click helper even though the shared tap is already used elsewhere. I want one shared way to do each chore, so the tests behave alike and fixes happen in one place.

Right now MainFragment4Test defines a public static click(View) that calls performClick and then idles the main Looper through shadowOf. It uses this for the radio group's fourth child, for each "me" entry in open, and inside the loop that checks which activity each entry starts. It also defines row(RecyclerView, position, id). That measures the list at 1080 by 20000, lays it out, and returns the text of one view in the chosen row. Other test classes already import Host.tap, so a shared tap already exists and the local click is just a second copy of it.

The row helpers are where the drift is worst. VegetealActivityTest measures the activity's decor view at 480 by 800. TaskActivityTest does the same at 480 by 1600. MainFragment2Test lays out only the list, at 1080 by 8000. The one here uses 1080 by 20000 and returns a String instead of a View. Each helper exists only because findViewHolderForAdapterPosition gives nothing back until the RecyclerView has been laid out. A short height is risky: with 800 pixels, a later row might never be bound and the call would return null. So I'll put one row(list, position) in Host that lays out the list itself with a generous height and returns the row's itemView. Callers that want text can combine it with the existing Host.text. Laying out only the list is simpler than going through the decor view, and it works the same way whether the list sits in an activity or in a fragment's view. I'll confirm that the tests that used to lay out the decor still see correct row contents when only the list is measured.

For this file, every click call becomes tap, the click method goes, and the Looper import goes with it. The local row goes too, along with the now-unused TextView import. Because click and row were public static, other classes may call MainFragment4Test.click or MainFragment4Test.row. I need to search for those callers and move them to Host.tap, and to Host.row plus text. I'll do the same in VegetealActivityTest, TaskActivityTest and MainFragment2Test, where calls turn into row(x.findViewById(listId), position).

One detail needs a check before I drop click. It idles the main looper after the click, and the test that reads gold_bean_num inside the synchronized block depends on that. The fragment has to be shown before the backend answers, so I must make sure Host.tap also drains the main looper and does nothing else, such as settling the backend, which would break that ordering.

Nothing in the app changes, so the tests needing to pin anything down are the existing ones, which should pass unchanged. These include the profile and pull-to-refresh test, the loop that maps each entry id to its started activity, and the row assertions in the other classes. If a row lookup starts returning null, the shared layout height is too small and needs raising.